The points-registration activity calls library APIs through single-letter names: its pager adapter extends a class imported as `o`, and search events go out through `EventBus.getDefault().c(...)`. These names are unclear and probably don't match the support library and EventBus APIs the project builds against. The screen should use the real named APIs, so it reads clearly and stays consistent with the sibling activities.

Today this activity imports `android.support.v4.app.o` and has `PointsPagerAdapter` extend it, calling `super(fm)` with a `FragmentManager`. The search box's editor action and its text watcher each build a `MessageEvent("refresh_point_regist_list")`, set the keyword (empty when the text is empty), and hand it to `EventBus.getDefault().c(...)`. The `getDefault()` call is already the real accessor, so only the posting method and the adapter base class carry the unclear names. From the constructor shape and the use with `ViewPager` and fragments, the base class is probably `FragmentPagerAdapter`, and `c` on the bus instance is probably `post`.

The hot-activity, shop-order and main screens get the same renames, so I want this file to match them rather than leave it half converted. The event name, the keyword handling and the adapter's constructor all stay the same. Only the symbol names change, so behaviour should be unchanged. Once the wider set of renames lands, this file should compile. It still needs a look for any other single-letter library references elsewhere in the file. A test should check that submitting or editing the search text still delivers one `refresh_point_regist_list` event carrying the keyword, trimmed only when it comes from editing.